BookmarkProvider's query methods are named inconsistently. The same lookups appear as getChildCount, queryCountByLuid, findBookmarkByUrl, queryBookmarkByUrl, getBookmarkByParentLuidAndUrl, findFolderByTitle, queryFolderByTitle and queryDirectoryByTitle, depending on the caller. This makes it hard to tell which calls do the same thing and easy to pick the wrong one. Callers, including the backup-restore merge, should use one consistent set of names. Restore behaviour must not change.

In the backup-restore handler, mergeBookmarks computes hasItem once before the loop from the child count of newParentLuid. For each non-directory temp item, it skips the item when hasItem is true and a bookmark with the same URL already exists under that parent. For each temp folder, when hasItem is true, it looks up a live folder with the same title under the parent and, if one exists, merges into it. The logic is sound. The issue is that the provider methods it calls have one-off names that other callers spell differently. BookmarkProvider is getting a single vocabulary: getChildrenCount, findItemByParentLuidAndUrl, findFolderByParentLuidAndTitle and findByLuid. Every caller needs to move to it, including WhiteBrandBackupProvider, BookmarkInsertProvider and the shortcut view model.

I keep this to a rename only. Adding an empty-parent check or merging the URL and title lookups into one query would be tempting, but it would mix a behaviour change into a naming cleanup. The short-circuit on hasItem stays exactly as it is, so an empty target still triggers no per-item URL or title lookups. One point still needs checking: WhiteBrandBackupProvider previously used queryCountByLuid and now also uses getChildrenCount. That only makes sense if the two returned the same thing. A test should restore into an empty folder and into a populated one. It should confirm that duplicate URLs are skipped, that same-titled folders merge rather than duplicate, and that new items are still added.